The video-call gift tests cover only the happy path: a gift that is sent and received plays its animation. Nothing checks what happens when the caller picks a gift their coin balance does not cover. In that case the user should see the "余额不足，请充值" toast. No gift message should be sent to the other side, and no gift animation should play on the caller's screen. A regression could otherwise send or animate gifts the user cannot pay for and go unnoticed. I want a test for this case next to the existing gift animation test.

The one test in CallsGiftAnimationTest, sentAndReceivedGiftsPlayTheirAnimations, does everything inline. It signs in the giver, registers a Peer as the taker, and starts VideoActivity through ChatUtil.setCall. It then has the peer signal an invite and enter the room, and settles. To send a gift it clicks videoBtn1 and reflects into the private sendGiftsViewPager field. It then performs an item click on position 0 of the first GridView in the viewpager and presses btn_pay. Sent gifts reach the peer through QuickSendServer, started as a service, and the rising animation is looked up with the existing shown helper.

The new case needs the same connected call and the same gift-panel clicks, only with a different gift. I don't want to copy the setup, so I'll pull it into two helpers. One builds the answered call and returns the activity. The other sends the gift at a given index, passing that index as both position and id to performItemClick. Both helpers come straight out of the current test body, so the happy-path test keeps its behaviour and uses index 0 as before. I'll make sendGift static because it needs only the activity, and leave the call helper as an instance method because it uses app and settle.

For the negative test I need a gift a fresh user cannot afford. A rose costs 10 coins and a newly registered user has none. I'm assuming the rose sits at index 1 of the first page; that ordering is worth checking against the gift list the panel loads. The test then checks three things. The latest toast, read through ShadowToast (a new import), is "余额不足，请充值". No service has been started, so no gift message went out. And shown(call, ChatGiftAnimation.class) is null, so nothing played.

The service check has a catch. Connecting the call probably starts services of its own, and those would make the no-service assertion fail for the wrong reason. So before sending, I'll drain getNextStartedService until it returns null. After that, any service the gift click starts is attributable to the send.

Both tests should end the call and settle so no call state or pending work carries into the next test; the existing test already does that at its end. The toast text has to match exactly, since the assertion is on the full string.